The download listener's failure callback is awkwardly named `onFailure2`. That name suggests a second or alternate failure path, but it is in fact the only failure signal. Callers implementing `DownloadListener` should implement a plain `onFailure()` instead. Every failure path in `download` should report through that callback, with no change in when failures are reported.

Today `DownloadManager.DownloadListener` declares `onStart`-style progress callbacks, `onComplete(String path, float total)`, and a failure callback named `onFailure2`. That callback fires on every early exit in `download`. It fires when the target file already exists or cannot be created, when the storage path is empty, when the download interface is missing, when Retrofit's `onFailure(Call, Throwable)` is hit, and when writing the stream throws. The "2" carries no meaning, and it reads like a workaround for a name clash. I rename it to `onFailure()` in the interface and at every call site, and I update the javadoc that promises every early exit reports it. The behaviour stays the same.

Inside the anonymous Retrofit `Callback`, the method named `onFailure(Call<ResponseBody>, Throwable)` now sits next to a call to `listener.onFailure()`. The explicit `listener.` qualifier keeps the call pointing at the listener, so it is not recursive. All implementers of `DownloadListener` elsewhere in the project will stop compiling until they rename their override, so they probably need updating together. A test should check that each failure path invokes `onFailure()` exactly once and that success still reaches `onComplete`.